Every apply-meter screen passes different parameter names to the shared upload request, the upload helper and the request bodies: ossBusinessCode, formItemFileName, fileContents here, and other names elsewhere. That makes the calls hard to read and keep consistent. Each call site should use one common set of clear names.

In MigrationTableApplyMeterViewModel I build one HttpParameterUploadFile per image, passing systemCompanyId and userCodeBizSys positionally and then ossBusinessCode, formItemFileName ("qianbiao_${index + 1}_file") and fileContents (the path) by name. I then hand the list to mUploadFileViewModel.httpNetUploadFile with named lambdas callback and errorBlock. The other apply viewmodels use the same types under completely different names: imagePath/fileKeyName, requestfilepath/form_data_headername, netYxOutUploadFile/exceptionServer. That mismatch is the problem. Since the upload parameter class and the helper's signature are being unified to remark, fileName, filePath, comId and userId, with success, error and exception for the callbacks, each call site has to follow or it won't compile.

Here I keep the two positional arguments and rename only the named ones: remark = "", fileName, filePath, success and error. The bodies stay as they are. IDs are still joined with commas, the callback still fires on isEnd, and the error lambda still calls errorBlock, posts to errorResponse and returns true. The positional first two arguments only stay valid if the unified class keeps comId and userId in those slots, and that still needs a look. A check should confirm that the field name and path reach the multipart request unchanged.